Both preset adapters name their view holder local `eHolder` inside `onBindViewHolder`. The name says nothing about what the variable holds, and the methods are long: a switch on the app name, a run of colour assignments, a pro-badge toggle. It should be obvious at a glance that every view being tinted or shown belongs to the preset row's holder. I'd like the local renamed to something descriptive, and named the same way in the regular and the legacy adapter, so the two binders read alike. Behaviour must not change at all. This is a readability cleanup only.

In `PresetAdapter.onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `PresetViewHolder` and stored in a local called `eHolder`. Every later use goes through that name. It sets `appsLayout` visibility for "apps" versus "systemui"/"dialer". It parses `data.background`, `actionBar` and `data.accent` into colours for the background, both action-bar views, the fab, the two switches and `checkBox1`. It sets `nameView` text. It makes `proBadge` INVISIBLE or VISIBLE depending on `data.pro`. The "e" prefix is unclear and carries no meaning, so a reader has to look back at the cast to know what the object is.

I'm renaming the local to `presetHolder`. That ties it to the `PresetViewHolder` type and to the adapter's purpose. Simply `holder` isn't possible, because that is already the parameter name. Something like `viewHolder` would still leave the generic-versus-cast distinction vague. I could drop the local and cast inline at each use, but that would repeat the cast about a dozen times, so a well-named local is clearer.

Nothing about behaviour moves. The cast stays where it is, along with its comment that `onCreateViewHolder` builds only `PresetViewHolder`. The order of assignments is untouched, so the existing comment about the background being set before the action-bar colours still holds. So does the note that any exception ends binding quietly, leaving earlier views updated and later ones stale. I'm not altering that catch-and-continue behaviour here. It's out of scope for a rename.

`LegacyPresetAdapter` has the same pattern with `LegacyPresetViewHolder`. It gets the same rename so both adapters use `presetHolder`, covering its extra `checkBox2`/`checkBox3` tints and the `nameView` text colour. The local is method-scoped, so nothing outside these two methods can reference it. I should still search the project for any other `eHolder` in sibling adapters that might deserve the same treatment.

There is nothing new for a test to pin down. At most, a bind test could confirm that a preset row still gets its background, accent tints, name and pro-badge visibility as before, and that "systemui" hides the apps layout. Compilation is the main check that every reference was caught.